Seeding a local-cache live model from a where string with several dollar-separated "count=number" entries does not work: the string is never split into separate entries. Separately, loading rows can crash when no rows come back. Multi-entry where strings should seed correctly, and an empty load should not crash.

The seeding code in LocalCacheLiveDbModel_ splits the where string with where.split("$"). String.split takes a regular expression, and an unescaped "$" is the end-of-input anchor, not a literal dollar. So the split never breaks at the separators and the whole string comes back as one element. Each piece is then cut at its first "=" to get the field name, so a multi-entry where string is read as one malformed pair and the later entries are lost. Escaping the dollar as "\\$" makes it a literal separator. I prefer that to Pattern.quote or a hand-written tokenizer because it is the smallest change and keeps the existing loop.

Further down, after loading, the code loops over models to set _fullInit and rebind each row to the caller's context. If models is null, probably when the load yields nothing, the enhanced for throws a NullPointerException. I guard the loop with a null check and skip the rebind in that case. Tests should pin down that "count=2$count=3" yields two parsed entries and that a single entry still parses. They should also check that a null result from the load returns without throwing.